In the My Cars tests, several tests open the edit form for the stored car D 12345 in the same way. Each one taps "Edit" on the car's details screen, takes the form view, and waits for the plate field to show D 12345. These lines are copied into at least three places, including twice in one test. This makes the tests harder to read and easy to let drift apart. The wanted outcome is that this step is written once and reused, with every test behaving the same as before. Other test classes are being tidied the same way.

Today the first edit test, the emirate/area test, and that test's second pass after returning to the details screen all repeat the same three steps. Each clicks btn_add_car_edit on the current fragment's view, captures currentFragment(main).getView() as the form, and waits until car_plateno reads "D 12345". The third copy uses a different variable name, again, but otherwise matches. Nothing is broken. The repetition is the whole issue, and the wait condition is the part most likely to be edited in one place and forgotten in another.

I'll add one private helper next to openDetails that does the click, captures the view, waits for the plate, and returns the form view. It takes the MainActivity as its only argument, the same way openDetails does. The plate is fixed at D 12345 inside the helper because every caller uses that car. A plate parameter would add flexibility no test needs. I'll note the assumption in the helper's doc comment. This matches the extraction style used in the sibling test classes, such as rentACamry and describeBattery.

One ordering detail needs care. In the first test, the instanceof AddCarFragment assertion currently runs after the click and before the view is captured and the wait begins. With the helper, that assertion runs after the wait instead. That still checks the fragment that holds the filled form, so the meaning is kept. In the deletion case, the helper is called only after waiting for AddCarDetailsFragment to return, so clicking on that fragment's view is still correct. No production code changes. The existing tests themselves are the check: they should still pass with the same assertions on the form's title, model, shape and the rest.